The subtitle save task is public, so code outside its module can construct it. That exposes a piece that only makes sense as an internal detail of how saved subtitles are applied to the player. Its context parameter is also named generically, which hides the fact that it lives on inside a background coroutine. The class should be usable only inside its module, and the name of the context it holds should say that it must be the application context.

SubtitleSaveTask holds a Context in a private field named `context` and keeps it for the whole coroutine's life. It passes that context to SubtitleSaveTask2, which runs on CoroutineDispatchers.background through BackgroundRunner.runIn. It also copies the field into a fresh instance in `create`. Because the task outlives the call that started it, an Activity context passed here would stay referenced until the save finishes. The generic name gives callers no hint of that. The class is also public, though it is a continuation-style helper with a long positional constructor that no outside module should depend on.

I'll make the class `internal` and rename the field to `appContext` so the expectation is written into the name. I'm not adding a runtime `applicationContext` conversion in this step. That would change behaviour, whereas the rename only documents the contract. The rename has to be applied everywhere the field is read: the SubtitleSaveTask2 construction and the `create` copy. Callers in other files pass the value positionally, so they probably compile unchanged. Still, I need to check whether anything outside the module constructs this class, since `internal` would break that. I also need to check that those callers hand in an application context. A test should confirm that the saved subtitle is still applied to the state holders and the player, and that an error is still shown when saving fails.